When a user picks a new sync interval in the preferences screen, the choice is saved but the periodic sync is not rescheduled right away. The old schedule stays in force until something else reapplies the setting. The row also shows the interval as a word-based phrase such as "8 hours" instead of the short form the hour string expects. Choosing an interval should schedule it immediately, and the row should show it compactly, for example "8 h".

Right now the itemsCallback in PreferencesUi sets Prefs.syncInterval but does not reschedule the sync. The comment says onBack later notices the change and restarts the list screen, but nothing in that callback touches the periodic sync registered for the account. VeroApp already has applySyncInterval. It keeps a periodic sync only for Delayed and removes any leftover schedule for Manual and Automatic. It is private, though, so the UI can't reach it. I'll make it public and call it with the application cast to VeroApp straight after writing the pref. This reuses the one place that owns scheduling instead of calling ContentResolver from the UI, and it also clears old schedules when the user switches to Manual or Automatic. For display, Duration.toPeriod keeps hours as the largest field, so 1440 minutes stays 24 rather than becoming a day. Passing .hours into hourPlaceholder lets the string resource supply the "h". PeriodFormat is then no longer needed. Probably any minutes beyond whole hours get dropped from the label, which seems fine for the listed choices.

The test opens settings, clicks the sync interval row, lays out the MaterialDialog's recyclerView and clicks the second item, then idles the main looper. It should check two things. First, the sync account from AccountCreator has exactly one periodic sync for AUTHORITY, with a period of 480 × 60 seconds. Second, some TextView in the row reads "8 h".